The post holder's fields are misnamed. title holds the post id, url the rendered title, summary the content, date the image address, author the link, and category the video link. Anyone reading the favorites code, the deep-link screen or the tests has to keep that mapping in their head, and misuse is easy. Each field should be named for what it actually holds, with behaviour unchanged.

Right now ArticleRecord keeps its own awkward mapping, which its class comment and FavoriteDbHelper's comments spell out: title is the id, url the title, summary the content, date the image, author the link, category the video. FavoriteDbHelper depends on the same mismatch. addFavorite puts getTitle into articleID and getUrl into articleTitle. isFavorite takes a parameter called title but matches it against articleID. getFavorites reads the columns back with the same pairing. The deep-link activity fills the record from JSON the same way. Nothing is broken, but every read needs the mapping. I'm renaming the fields to id, title, content, imageUrl, link and videoUrl. I'm not adding a translation layer, because the stored columns already carry the right names and only the Java side is misleading. The database schema and column names stay the same, so saved favorites still read back correctly. I'll also rename isFavorite's parameter and update the comments.

Every caller of the old accessors has to move together, including the deep-link activity and probably list adapters and other screens. Because the class is Serializable and passed in a Bundle, a serialized old instance won't map onto the new fields. That probably matters only within one running process. The test should set each field by its real meaning and check that a favorite round-trips through add, get and remove with every value in its matching getter.